The OCRA challenge responder accepts a timestamp length of zero hours in the suite, although a time step of zero is meaningless. Timestamp hours should be valid only in the range 1 to 48, matching seconds and minutes, which already start at 1.

Right now validateTimestampLength checks seconds and minutes against [1,59], using MIN_TIME_STEP of 1. Hours, though, use MIN_TIMESTAMP_HOURS, which is 0, so a suite that asks for a 0-hour time step passes validation. A zero step can't sensibly divide time into intervals, and it is inconsistent with the other units. The cause is just that lower bound, so I'll tie MIN_TIMESTAMP_HOURS to MIN_TIME_STEP. Then all three units share one minimum instead of a separate literal that can drift. The upper bound stays at MAX_TIMESTAMP_HOURS, 48. The javadoc that promises [0,48] has to say [1,48].

Tests should show that an hours step of 0 is rejected with InvalidAlgorithmParameterException and that the server listener is notified first. They should also show that 1 and 48 are still accepted and 49 is rejected. Any existing test that expects 0 hours to pass probably needs updating, and I should look for one.